The pending work-log screen can crash or show stale or inconsistent rows after new pending work-log data is saved. The shared list behind the adapter is rewritten from whatever thread handles the save. It should be updated safely and the list should refresh reliably.

Right now, after savePendingWorklogData, the method clears worklogList and refills it from getOtherUnReadListFromDB on the current thread, then sends message 3 to mHandler so the UI refreshes. The comment says the adapter keeps a reference to this same list. So if this callback runs off the main thread, which is likely for a data-arrival callback, the adapter can see the list empty or half-filled while it lays out. That is the classic way to get an inconsistent-adapter crash.

I'll keep the database read where it is, so the query doesn't run on the UI thread. I'll capture the result in a final local and post a Runnable to mHandler that does the clear, the refill and the message-3 send. That keeps the in-place mutation, which the adapter needs, and puts it on the handler's thread, probably the main looper. I'd rather not replace the list reference, because the adapter would keep pointing at the old one.

A test should check that worklogList changes only on the handler's thread and that the refresh message goes out after the refill.